The entity handler base class does more than the criteria rules need. Its value conversion still unpacks JSON arrays, maps JSON null and widens Integer to Long, although rule values arrive already shaped by the type layer. Its history column map also starts as an empty map, so a handler that forgot to set it up fails quietly. The base class should handle only the rule value shapes that actually occur, and history columns should come from each handler.

Today the nested toValue helper in AbstractEntityHandler handles JSONArray by turning it into an Object[] and Object[] element by element. It reduces a JSONObject to its id or value, returns null for null or JSONObject.NULL, parses numeric text of up to 18 digits as a Long, and widens Integer to Long. The rule values it gets are probably already built by BaseType, so arrays come as Object[], not JSONArray. The JSONArray branch, the NULL branch and the Integer widening then duplicate work the type layer already does. I want toValue to cover what a rule holds: array elements one by one, reference objects by id, numeric text as Long. Anything else passes through unchanged. With that, the JSONArray import goes.

For edge cases: a plain null still comes back as null, because none of the instanceof checks match it. A JSONObject.NULL or a bare Integer would now pass through unchanged. I need to check that BaseType never hands those over, and that callers comparing ids do not rely on Long.

historyColumns loses its empty HashMap default. Each handler that supports history then has to assign its own map. I still need to go through the subclasses and any code that reads historyColumns, so that a handler without history does not hit a null.

Tests should pin down three things. Nested Object[] values convert element by element. A reference object yields its id, or its value when it has no id. Numeric strings become Long, while other strings stay as they are.